The device-name screen is built on a model interface called DeviceAccountSetter, with a Chinese doc comment meaning "device account settings". All it does is update a device's name. That mismatch misleads anyone reading or wiring the presenters. The interface, its implementation and the name-modify presenter should use names that say they set the device name.

DeviceNameModifyPresenter extends BasePresenter<DeviceAccountSetter, DeviceLabel> and builds its own model with new DeviceAccountSetterImpl() instead of taking one in. The model's only method shown is updateDeviceName(cid, deviceName, listener), which sends just the name for a cid. So "Account" describes nothing this type does. I'm renaming the interface to DeviceNameSetter and the implementation to DeviceNameSetterImpl. Both files move, and the interface comment changes to say it sets the device name. This presenter then needs its import, its generic parameter and its constructor call updated to match. Behaviour stays the same: the presenter still builds its model itself, and it still stores the Activity and the DeviceLabel.

The same misnaming shows up in other presenters in this package. MotionDetectionPresenter, SdCardFormatPresenter, AuthCodePresenter and FirmwareUpgradePresenter all carry api types named for something they don't do. I'm renaming those together so the package reads consistently. Any other code that still refers to DeviceAccountSetter or DeviceAccountSetterImpl needs a search. Since this is a pure rename, a successful compile is the main check. A test can confirm that updateDeviceName still reaches the implementation and passes its result to the listener as before.